The HTTP authentication connection class is hard to read because several names say the wrong thing or nothing at all. The field that holds the stored username and password is called `dispatcher`, although it is a `LoginCredentials` object and dispatches nothing. Local variables carry numbered names such as `e2`, `e3`, `newException2` and `field2`, which hide what they hold. Please give these clear, descriptive names so the credential handling, redirect loop and form encoding read plainly. Behaviour must not change: same requests, same messages, same handling of stored and prompted credentials.

The class keeps a `LoginCredentials` reference in a final field named `dispatcher`, set from a constructor parameter of the same name. It is used only as a credentials store. When the login page is parsed, `getUsername()` is read, and if it is non-empty and a stored password exists, the password goes into the dialog once and is then cleared with `setPassword((char[])null)`. After a prompt, `setCredentials(username, null)` records the typed username. The existing comment even speaks of clearing the password "from the dispatcher", which suggests it passes work along. I want the field, the parameter and the comment to say `credentials`, so that the one-shot password rule reads correctly.

The other names are numbered leftovers. The catch around reading the response uses `e2`. Both loops that copy `requestProperties` onto a new `HttpURLConnection` call their map entry `e3` in one place and `e2` in the other. The redirect loop catches `IOException e3` and wraps it in `newException2`, and the hidden-field loop in the form encoder uses `field2`. A reader can't tell an exception from a map entry by name, and in the redirect code `e2` and `e3` stand for different kinds of thing a few lines apart. I'll use `e` for caught exceptions, `entry` for map entries, `newException` for the wrapper and `field` for hidden fields.

I'm doing this as a plain rename and not a broader cleanup. The two request-property copy loops are near duplicates and could be merged into a helper, and the raw `Map`/`Iterator` types could be made generic. Both would change structure and make a naming change harder to review. The same naming cleanup is going on in neighbouring classes, and keeping each one strictly to renames keeps them easy to check.

The real risk is name clashes. Java rejects a local that shadows another local still in scope, so a new `e`, `entry` or `field` must not collide with an enclosing variable of the same name. The hidden-field loop probably follows an earlier loop over fields whose variable has already gone out of scope, but I need to confirm that. The same check applies to `e` inside the read-response block and the redirect loop. If there is a clash the compiler will report it, so a clean build settles the question. I also need to check that nothing outside this class refers to the `dispatcher` field. It is private, so probably nothing does, though reflection or subclass tricks still need a quick look.

Every string and condition stays as it is: the "Authentication cancelled by user" message, the "Unable to redirect to: " prefix with the original exception attached through `initCause`, the `MAX_REDIRECTS` limit of 20, the stop at the first status that is not 302 or 303, the `IllegalArgumentException` for URLs that don't open an `HttpURLConnection`, and the `reset()` of the buffered stream in the `finally`.

Tests should show that behaviour hasn't moved. A stored password should be submitted on the first form post only and then be null in the credentials object. A prompted username should end up stored with a null password. A chain of 302 responses should be followed and then stop, and a failing redirect should raise an `IOException` whose message names the redirect target and whose cause is the original exception. The encoded form body should still hold each hidden field as a URL-encoded name=value pair joined by '&'.